The playback device selection screen no longer builds against the current adapter, RecyclerView and event-bus message APIs. It still calls short, unclear methods on the list view and adapter, uses old adapter setter names, and reads the event's target and type through accessors that the message class no longer provides. The screen needs to compile and behave the same way again, like the other activities being brought up to date.

Right now onLoadData hands the recorded-file names to DeviceListAdapter through setDeviceNames and registers the activity with setDeviceClickListener. The view setup attaches the divider through a method named `a` and refreshes the adapter through `e`, names whose meaning is unclear. onEventbus filters messages with getTarget and getType. The adapter probably exposes setItems and setListener now, and MessageEvent exposes getData and getMessage. That needs confirming, but SetZfyParameterActivity is being moved to the same getData/getMessage pair. So I map each call to its readable counterpart: addItemDecoration for the divider, notifyDataSetChanged for the refresh, setItems and setListener for the adapter.

Behaviour must stay the same. The event guard still drops only events whose data is non-null and not this activity. Untargeted events fall through and need no handling, and the debug log now prints the message. I'd rather not add a compatibility shim on MessageEvent, because other screens are already using the new accessors. A test should check that the list fills from listRecordFiles, that the divider shows, that taps reach this activity, and that the empty label behaves as before. I also need to look for other callers of the old adapter setters.